Several lambda dispatcher classes do not compile. They invoke fragment and dialog handlers as if those were static helpers that take the owner as their first argument, for example MallCarFragment.onItemClick(fragment, item). The handlers are private instance methods with non-null parameters. The dispatchers need to call the real handlers on the captured instance with correctly typed arguments, so the build succeeds and the callbacks reach their targets.

In this dispatcher, the captured object uut5dp and the integer uufgaw select a branch in a when block. Three branches call handlers in a static form that Kotlin cannot resolve. Case 5 calls MallCarFragment.onItemClick. Case 13 calls PublishVoiceDialog.onCountdownProgress. Case 15 calls MixerFragment.applyCheckIcon. Those members are declared on the instance, and some are private, so no two-argument form exists. Cases 13 and 15 also cast to Int? and Boolean?, which cannot be passed to the Boolean parameter of applyCheckIcon and probably not to the parameter of onCountdownProgress either. I will cast uut5dp to the owner type and call the method on it. The value casts become non-null Int and Boolean. The sibling dispatchers get the same rewrite, covering openDressPack, onCountdownTick, applyMicOperateClickable and applyReverberationModes.

I am not adding companion or @JvmStatic shims. Those would duplicate entry points just to match the broken call shape. Calling the instance is enough. For that to work, the targets must be visible from the dispatcher package, so they move from private to internal. onItemClick and applyCheckIcon need this. I still need to check whether PublishVoiceDialog.onCountdownProgress needs it too. Other branches, such as 6, 7, 10, 11, 12 and 14, keep the static form and need a look as well. With non-null casts, a null value for cases 13 or 15 now throws at the cast. Tests should check that ids 5, 13 and 15 reach the correct instance method, and that a null value fails at the cast.